In the crop thread that cuts carousel thumbnails out of the source sheets, the variable that records which sheet an index is cut from is called bigOffset. The name suggests a pixel offset, but the value is an index into sourceBitmaps chosen from the group thresholds. That misleads anyone reading the cropping code. The variable should carry a name that says what it is. Behaviour must not change at all. This is part of a wider readability cleanup of misleading names across the project.

In CropThread.run, bigOffset is declared before the loop so its value carries over between indexes. For each index from 1 upward, the threshold loop sets it to group + 1 for every group whose threshold the index has reached, so it ends up as the last reached group plus one. It is then used only as the subscript into sourceBitmaps, in both the largeImages branch and the scaled branch. The scaled branch still scales all coordinates by sourceBitmaps[0].getHeight(). So the value is a sheet number, not an offset, and the name misleads.

I'll rename it to sheet. That matches the existing comments, which already speak of "sheet 1" and "sheet 2" and of the chosen sheet carrying over. I considered a longer name such as sheetIndex, but sheet reads cleanly next to those comments. I'm doing a pure rename, keeping the declaration outside the loop, the >= comparison and the scaling against the first sheet exactly as they are. The companion renames elsewhere, such as drawabe to drawable and the swapped sWidth/sHeight, are the same kind of cleanup.

Nothing else in this file should refer to the old name, since it is a local variable, though a quick search is cheap. A test would pin down that selection is unchanged: with thresholds {5, 9}, index 6 crops from sheet 1 and index 9 from sheet 2, and indexes below 5 crop from sheet 0, for both the largeImages and scaled paths.